The home screen's per-position tab pages are built from a fragment class called HomeFragment1. That name says nothing about what the class is. It sits next to HomeFragment, the container that hosts it, so the two are easy to confuse. Anyone reading the tab-building code, the country-refresh code or the city-filter code has to open the class to learn that it is the job/position list shown under each tab. I want the class to carry a descriptive name that says it is the home position list. This is a rename only: the tabs, refresh and filtering must behave exactly as they do now.

Today HomeFragment keeps a list of BaseFrameFragment pages. For every entry in objectiveArrayBeens it creates a HomeFragment1, passes it the positionCode through setObject, adds it to mFragmentList, and records the positionName with a trailing space as the tab title. It also keeps a field named homeFragment1 that only ever holds the most recently built page. After that, HomeFragment casts entries of mFragmentList back to HomeFragment1 in three places. One is the banner click path, where it calls callback(273, ...) with either intlCode or the intlCode stored in SpHelper. Another is onItemSelected, which calls callback(273, intlCode) and then moves the pager. The last is the city filter click, which calls userSelectPostion(274, selectedCity, selects).

The trouble is only the name. The class itself holds the position list: its comment reads 岗位列表, and it owns a WgList and a WgAdapter. "HomeFragment1" hides that and reads like a numbered copy of HomeFragment. I am renaming the class to HomePositionListFragment and moving its file to match. In this file that means changing the import, the field and all four casts. I will also rename the field to positionListFragment so the old name does not survive as a variable name.

I considered a smaller option: keep the class and add an alias, or only add a comment. Java has no type alias, and a subclass would add a second type that the casts have to agree on. A straight rename is cleaner. I also considered changing mFragmentList to a list of the concrete type so the casts go away. That would touch the adapter's contract, since HomeFraAdapter probably takes List<BaseFrameFragment>, and it goes beyond a rename. I leave the list type and the casts as they are and only change the target type.

Edge cases are few because behaviour must not change. The casts stay unchecked, exactly as before, and each is valid only because every page in mFragmentList is built as this class. The guards stay the same: mFragmentList.size() > 0 on the banner path, and mFragmentList.size() > currentFragmentIndex plus selectedCity != null on the filter path. The onItemSelected path still has no guard, and I am not changing that here. The request codes 273 and 274 and the method names callback, setObject and userSelectPostion, misspelling included, stay as they are. Renaming that method would spread the change further.

Beyond this file, the class declaration changes with the moved file. Other references to HomeFragment1 probably exist, for example in layouts, other activities, proguard rules or string lookups by class name, and I still need to search for them. A compile of the module will catch Java references but not reflective or XML ones. For a check, building the project and opening the home screen should confirm the same thing. Tabs should appear with the position names, switching tabs should reload the list for the current intlCode, and the city filter should still narrow the list.